Several classes, ChapterPage among them, carry doc comments that mostly restate what the code already says. They are written partly in English and partly in Chinese, and nothing keeps them in step with the code. The aim is to drop these comments so the sources are leaner and cannot drift from what the code does. Behaviour must not change at all.

In ChapterPage the comments describe the class as a book carrying chapter-end pages and a lock. They also say that videoFreeChapter uses Integer.MIN_VALUE for "none", that insertAdItems adds no items when items is null, and that isChapterLocked holds while the chapter is an unbought fee chapter. The code shows each of these directly: the field initialiser, the null check, and `mCore != null && mCore.isContainFeeHtmlCur()`. The other classes, such as ChapterPageList, CartoonPaintHead, AbsWindow and ZYToolbar, have the same kind of comment in a mix of languages. I am removing them all rather than rewriting them in one language, because nearly all of them paraphrase the signature or body and would only need upkeep later.

I touch only comments. Field initialisers, method bodies, modifiers and imports stay exactly as they are, so nothing at runtime changes. Before removing a comment I should check that it does not document a contract the code does not make obvious. The sentinel values for the marker pages are an example, though `isMarker`-style checks in CartoonPaintHead still show them. No new test applies. The project should still build, and existing tests should pass unchanged.